The URL builder behind the privacy dialog is written against its own DI wrapper types rather than the Koin API that the rest of the app uses. Because of this it cannot hand itself to the app's Koin-backed dependency resolver, and the client info needed for service URLs never comes from the real container. The builder should take part in Koin like the other components, so that the privacy and service pages are built with the correct client details.

Today `UrlBuilder` implements `DiComponent` and its `getKoin()` returns a `DiContainer` from `KoinHolder.koin()`. In `buildUrl` the client info sits behind a `LazyValue` created with `LazyMode.SYNCHRONIZED` and an `injection.KoinModuleInit`. The resolver the app actually uses is `app.di.KoinModuleInit`, which takes a `KoinComponent` and calls `getKoin().get<...>()`. A builder that is only a `DiComponent` cannot be passed to it. That resolver also has no index for the client info yet.

I'll make `UrlBuilder` a `KoinComponent` whose `getKoin()` returns `GlobalContext.INSTANCE.get()` in both switch branches. The lazy becomes a `kotlin.Lazy<ClientInfo>` with `LazyThreadSafetyMode.SYNCHRONIZED`, which keeps the deferred, thread-guarded lookup. I'm not adding a separate holder for the container, because the global context already provides that. `KoinModuleInit` gets index 17 for `AppConfigImpl` and index 18 for `ClientInfo`. `PrivacyDialog` moves to the same types and to `Function0` callbacks. `KoinHolder` is left holding only `dialogUtils` for the crash handler. `PrivacyDialog` calls `new UrlBuilder(0, 0)`, so the constructor signature still needs a look.

A test should start Koin with a `ClientInfo` and check three things. `getKoin()` should return the global instance for variant 0 and for any other value. The client info lazy in `buildUrl` should resolve from that container. An index with nothing registered should still throw `IllegalArgumentException`.